The toolbar enabler and the other action helpers still refer to the old basin types, BasinRecord and BasinModelData, and to the old element-collection count call. The basin model API has moved on, so these helpers no longer match it. They should compile against the current basin types and keep enabling the same toolbar items as before.

ToolbarEnabler fetches the basin record from ProjectDataRegistry.getBasinRecord(), acquires the model, and enables the zoom-out and pan items depending on the spatial properties. It enables select-all when the element collection is non-empty. It types these as BasinRecord and BasinModelData and calls getElements().count(). The basin API now returns BasinModel3 from getBasinRecord() and BasinModel2 from acquireModel(), and getElements() is a plain collection. So I retype the locals and switch count() to size().

I am not changing the logic, only the types and the call. The release inside the finally block stays where it is. The sibling enablers need the same import and type swap. The same applies to ResultsVisibilityUpdater, LossMethodEnabler, BaseflowMethodEnabler, RoutingMethodEnabler and ErosionMethodEnabler, while DelineateDialog needs only the BasinRecord swap. A test should pin down two cases: select-all is enabled for a basin with elements, and it stays off for an empty one.